StyledLayout and the other composable lambda classes implement the unclear interface fc.p_2 through a method called l, and they return Qb.D_2.a. They should implement Kotlin's standard Function2 through invoke and return kotlin.Unit.INSTANCE. This makes them interoperable and readable wherever standard function types are expected.

StyledLayout implements fc.p_2 and overrides l(Object, Object). In l it casts the first argument to the composer, unboxes the second as an Integer and calls SelectionLayoutKt.renderStyledLayout. That call passes the captured fields, with C0.W_2.f(flags | 1) as the flags argument, and it returns Qb.D_2.a. The interface, the method name and the return value are all unclear names. From their shape they are probably the two-argument function type and the Unit singleton. Callers that expect a kotlin.jvm.functions.Function2 cannot take these objects directly.

I am switching the class to Function2, renaming l to invoke and returning kotlin.Unit.INSTANCE. The render call and its arguments stay the same. A local alias would leave the confusion in place, so I am not using one. The same rename runs through PreviewContent, IconLambda, LabelRenderer and the others. The three-argument SlotHost types move to Function3 and cast their slot argument to Function2. Any remaining callers of fc.p_2.l or Qb.D_2.a still need a look. A test should check that invoke returns Unit.INSTANCE and still forwards flags | 1 through C0.W_2.f.